When a new emitter of previous documents starts (record 15310 here, 017 in the panel converters), the idDocAnt counter is reset inside an unneeded "if it is 0 or more" check. The reset should read as what it is: an unconditional return to -1, consistent across all converters.

Today, on a 15310 line, grupo15310 appends the emitter. Then sizeIDDocAnt is set to -1 only if it is already 0 or more, and sizeEmiDocAnt is incremented. The intent is that each new emitter's first 15320 uses index 0. When the counter is -1 the guard just skips a no-op. It would matter only if the counter could fall below -1, which probably never happens. So the condition hides a simple reset behind a test that suggests a case that doesn't exist. I will assign -1 unconditionally and keep the comment, with the worked example tightened to match.

The same guarded pattern appears in the V3_00 converter and in both 017 branches of the panel converter, so I am changing all of them together to keep the converters aligned. A test should cover two cases. In the first, one emitter has two 15320 lines, then a second 15310 follows, and its first 15320 must land at index 0 of the second emitter. In the second, the very first 15310 starts from -1.